The compose screen tests (registration confirmation, subscriptions, logout confirmation sheet) start their test NavHost on the Profiles route. That makes each test depend on the real Profiles screen and its setup. The tests should start from a neutral, empty destination, so each one exercises only the screen it targets.

Right now each test builds an AppNavGraph with stub callbacks and hosts it in a NavHost whose startDestination is Route.Profiles.INSTANCE.route. Composition therefore begins by rendering the Profiles screen. That couples tests for the registration confirmation, subscriptions and logout sheet to whatever Profiles needs, probably the stubbed lambdas and null arguments. Any change to Profiles could break or slow them for reasons unrelated to what they test.

I don't want to touch AppNavGraph itself. Instead, in each test I'll register an extra empty composable destination named "start" next to graph.invoke(this) and use it as the start destination. That requires importing androidx.navigation.compose.composable in each file. The tests presumably navigate to their target routes afterward, so those navigations should keep working. The Route import may still be needed for that, which I should check. I also need to confirm that "start" doesn't collide with any route in the real graph.